The coupon details screen is built on a base class and names that no longer match the shared campaign details screen. It reloads using the brand id rather than the coupon id, and its page of orders is looked up by brand. Coupon details should load, reload and page their applied orders by the coupon id taken from the navigation arguments. Views should be tracked under the coupon-detail analytics event, so the screen behaves like the global offer details screen.

Today CouponDetailsFragment extends BaseCampaignDetailsFragment. Its reload calls loadCouponDetails with getArgs().getBrandId(), the coupon type and the status, and a comment says this is keyed by brand, coupon type and status, not by campaign id. getCampaignId returns getArgs().getCampaignId(). Orders go through loadCampaignOrdersPage, and the view is tracked with trackCampaignViewed. The shared CampaignDetailsFragment now passes getCampaignId() rather than getBrandId() into queryCampaignOrders, both on the first page and from the scroll listener. It also reads getCoupon()/getCampaign()/getOrders() from the result states. So the coupon screen has to supply the coupon id as its campaign id. The global offer list navigates to coupon details with brand id 0L, so a brand-keyed reload would probably load nothing useful anyway.

I switch the superclass to CampaignDetailsFragment. I implement fetchCampaign by delegating to reload, so the initial load, the footer tap and the error path all go through the same call. I key reload and getCampaignId on getArgs().getCouponId(), and rename the view-model and analytics calls to loadCampaignOrders and viewCouponDetail. I still need to confirm that the navigation args expose getCouponId and that the view model and analytics have those methods with matching signatures. A test should check three things: opening coupon details requests the coupon by coupon id with the argument type and status; the first orders page uses page 0 and the coupon id; and a CouponLoaded state fires viewCouponDetail once.